The code uses magic numbers in several places. The area id -1 marks the root or browse-all list, and it is written out as a bare literal in the adapters and in BrowseActivity. SDK checks also compare against raw API numbers such as 11 and 16. These should be replaced with named values so that readers know what they mean and the places that must agree cannot drift apart.

Right now BrowseAdapter decides that it is showing the root list of US and International areas by testing areaId == -1. BrowseActivity passes -1 as the default for a missing EXTRA_AREA_ID, and AreasAdapter treats info.id == -1 as the browse-all row. These three places depend on each other only through a shared literal. I'll give the sentinel one name on AreaInfo, ID_ALL, and use it in all of them. The comments that spell out -1 need the same update. The AreaInfo definition itself, and whatever builds the browse-all record, probably still need a look so that they use the constant too. The value has to stay -1, so that intents already carrying -1, or none at all, still open the root list.

The SDK checks in BrowseAdapter and ThreadPool get the same treatment. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11, and the comparisons stay exactly as they are. A test should check that a missing extra opens the root list and that the browse-all row keeps its special styling.